When a toning template JSON leaves out one of the adjustment keys (brightness, contrast, saturation, sharpness, temperature, tint, highlight, shadow, graininess, light sensation, fade or vignette), the loaded ToningInfo ends up holding NaN in that field. A template with no vignette key even comes back with the vignette filter switched on and a NaN strength. Loading a partial template should instead give each missing adjustment its neutral value, 1 for contrast and saturation and 0 for the others, so older or hand-written templates render unchanged and a missing vignette means no vignette.

Right now readTemplateJson calls optDouble with no fallback for every key, so any absent key yields NaN, which is converted to Float and stored as-is. The comment there leans on toTemplateJson to turn NaN back into a neutral 0 or 1 when saving, but that only covers writing. In memory, anything that reads these fields before a save gets NaN. The vignette is worse. The filter id is chosen by testing whether abs(vignette - 0F) < 0.01F, and any comparison with NaN is false. So a missing vignette key picks 65553 instead of -1, turning the vignette filter on with a NaN strength.

The simplest fix is to pass the neutral value as the second argument to optDouble at the point of reading: 1.0 for contrast and saturation and 0.0 for the rest. The comment states those neutrals as 1 for contrast and saturation and 0 for the rest. Once vignette defaults to 0.0, the existing near-zero check picks -1 with no change to that branch. I could have added NaN checks after reading, or left things to the save path, but then every consumer of ToningInfo would have to know about NaN. Defaulting at parse time keeps the object well-formed. The comment should change to describe the new behaviour. I still need to confirm in toTemplateJson that its NaN handling uses the same per-field neutrals, so loading and saving agree.

One edge case remains. A key that is present but holds a non-numeric value probably also falls back to the default with optDouble, which is fine. A key that holds an explicit NaN would still pass through, and I'm not changing that here. A test should load an empty JSONObject and check that contrast and saturation are 1, every other adjustment is 0, and the vignette id is -1 with strength 0. It should also load a JSON whose keys are all present and check that those values are kept exactly.